When the product report fails to load in the background (for example, when the group goals list is null), the error is only printed to the log. The screen gets an empty message and possibly half-filled data. The failure should reach the screen so the user is told loading went wrong.

Right now the background work calls `bus.getListRelatorioProdutos`, then loops over `mListMetaGrupo` to build the goals. Any exception, including the one from a null `mListMetaGrupo`, is caught, and the catch only calls `printStackTrace`. The result array always carries `""` in its first slot, which is the message slot. `list` may already be filled while `metas` stays null, so the caller cannot tell a failed load from a good one.

The fix that fits the existing shape is to use that first slot. I keep an error string that starts empty, so the success path still sends `""`. In the catch I set it to `ex.toString()` and return it as slot 0. The other slots, including the family flag in slot 3 that `onPostExecute` casts to Boolean, stay where they are. I could guard the loop against null instead, but that would hide the problem rather than report it.

I still need to check that `onPostExecute` reads slot 0 and shows a non-empty message. A test should force a null `mListMetaGrupo` and assert that the returned message is non-empty. It should also assert that a normal load still returns `""`.